The encrypt/decrypt helpers in HttpSecurity, and their demo main, are harder to read than they need to be. Variables carry misspelled or meaningless names (comperessed, ecntryptString, s), and several temporaries are declared, sometimes set to null, assigned once, and returned straight away. Please tidy these methods so each step reads directly and names say what they hold, and fix the same misspelled names in the sibling AES demo. Nothing observable may change: the same inputs must give the same outputs, including the early returns and exception handling.

Right now encrypt declares a byte array named comperessed and a String encrypt initialised to null. It fills the first with the GZip-compressed UTF-8 bytes of the input, passes that to AES2.encode with the key, stores the result in the second, and returns it. decrypt returns the input unchanged when it starts with "{". Otherwise it declares decrypt, assigns AES2.decode's result on the next line, returns null if that is null, and stores the UTF-8 string of the decompressed bytes in a local named gzip just to return it. None of these temporaries except decrypt does anything beyond holding one value for one line. The misspelled names make the code look sloppy and are easy to copy into new code.

I'll fold each declaration into its assignment and return expressions directly where a variable is used only once. I'll keep the compressed byte array named, spelled correctly, because it labels the intermediate GZip step, and I'll keep decrypt named because the null check needs it. The "{" pass-through, the null return, the "utf-8" charset, and both catch blocks in encrypt (UnsupportedEncodingException, then Exception) stay exactly as they are. Whatever encrypt does after those handlers is untouched. In main I'm renaming ecntryptString to encrypted and s to decrypted. The printed message stays the same apart from the variable it reads.

The AES class's main has the same ecntryptString misspelling and a zipipl local. I'll rename those to compressed and unzipped in the same pass so both demos read alike. To pin this down, a test should round-trip a non-ASCII string through encrypt and decrypt with one key and get the original back. It should also check that a string starting with "{" comes back from decrypt unchanged, and that a null result from AES2.decode makes decrypt return null.